The methods on the diagram service interface have names that do not match what they do. `fetchDiagram` actually sends a get-request-status call. The tabular and trend download paths go through names like `saveDiagramArea`, `getDiagramAreaState`, `saveDiagramObject` and `getDiagramStatus`. Anyone reading the multi-trend tabular download task, or any other caller, has to check the client to learn which web-service operation each call makes. The method names should describe the operation they perform, so the polling code reads as what it is. Behaviour must not change.

In this task the tabular path registers a request with `saveDiagramArea`. It then sleeps `POLL_INTERVAL` and probes with `fetchDiagram` until the returned location is `REQUEST_SUCCESS`, bailing out on `REQUEST_FAILURE` or cancellation. Finally it fetches the data with `getDiagramAreaState`. The trend path follows the same pattern with `saveDiagramObject`, `fetchDiagram` and `getDiagramStatus`, then appends the `Slots` per `ServerDto`. In `WebServiceClient`, `fetchDiagram` builds a `GetRequestStatusRequest`, `saveDiagram` builds a `RequestEventsRequest`, and `getDiagramList` builds a `GetUserSecurityGroupsRequest`. The names are simply wrong, and that is the whole problem.

I could leave the interface alone and add comments, or put well-named wrappers on top. Either way, two names would exist for one operation, and the misleading ones would stay on `DiagramApi`. Renaming the interface methods after the request each implementation sends keeps one vocabulary. The new names are `requestTabular`/`getTabular`, `requestTrend`/`getTrend`, `getRequestStatus`, `requestEvents`, `getUserSecurityGroups` and so on. Because this is an interface, the compiler flags every implementor and caller I miss. That includes `WebServiceClient`, `PointTrendTask` (which also uses `saveDiagramObject` and `queryDiagramObjects`) and probably other tasks and test doubles. I need to check that no new name collides with an existing method of the same signature. I also need to confirm that each name pairs with the right request class, especially for `requestTrend`/`getTrend`, whose client bodies I still need to look at.

Signatures, return types and the polling loops stay as they are, so behaviour should not change. The odd `setTimeout(int diagram)` parameter name stays for now. Tests should mock `DiagramApi` under the new names. They should pin down that the tabular download registers with `requestTabular`, polls `getRequestStatus` until success, and returns what `getTabular` gives. They should also check that the trend path returns `getTrend` results grouped per `ServerDto`.